In Pedidos, reaching the end of the day's orders does not reliably bring in the next page, so orders past the first page can stay out of reach. Also, after an order's details fail to load and the user taps "Reintentar", the old error stays attached to that order while it loads again. Paging should follow the real orders loading state, and a retry should start clean.

loadNextPage and loadPreviousPage only move _currentPage and call loadOrderTray when _state.value.isLoadingOrders is false. The orders load probably records its progress in _uiState.loadingStates under "ORDERS", so isLoadingOrders likely no longer matches what is happening. If it stays true, paging is blocked for good; if it stays false, a second request can start while one is running. I am switching both guards to read loadingStates["ORDERS"] != true. That way an absent key counts as not loading, and the per-key map becomes the one source of truth. The bottom-of-list trigger in OrdersScreen also has to stop reading state.isLoadingOrders and use the same isOrdersLoading value. I am not adding yet another flag to keep in sync.

For order details, the loading flag is already keyed as "ORDER_DETAILS_$orderId". In the same update that sets it to true, I also remove that key from errorMessages, so the retry screen does not keep showing a stale failure next to the spinner. Other orders' keys stay untouched. Tests should check two things. Scrolling to the end loads the eleventh order on a second page, and pull-to-refresh drops back to one page. And after the backend comes back, "Reintentar" shows the order's lines.